The favorite-reader manager no longer builds against the current logging and secure-preferences code. It imports a logger factory from a package that is no longer used, and it calls `getString2` and `remove2` on `SecureSdsPreferences`, which do not match that class's API now. The manager needs to compile and keep its favorites storage working.

The manager currently pulls `LoggerFactory` from `k9` while its `Logger` type already comes from `org.slf4j`. Neighbouring classes such as `OrigoSdkManager`, `OrigoReaderManager`, `SecurePrefs` and `SecureSdsPreferences` are being moved to `logging.LoggerFactory` with slf4j loggers, so I move this import the same way. When reading stored favorites, the code decrypts a key and a default value and passes them to `SecureSdsPreferences.getString2`. When clearing, it calls `remove2`. The preferences class exposes these as `getString` and `remove`, so I switch to those names. `StatisticsPrefs` is making the same change to `remove`. Arguments and the decrypted keys stay exactly as they are.

I only rename these calls. I don't rework the JSON parsing or the cursor bookkeeping around them. `SecurePrefs` is going the other way, toward `getInt2`, so I should not rename anything by analogy without checking the actual signatures. A test should confirm that stored favorites round-trip through `getString`, and that clearing removes the key so a later read returns the default.